The live page's listener pieces (the double tap on a stream, a sent like, a tap on the like button) have nowhere to report these actions, so they go untracked. Each of these should log a click event for the live feed that names the stream and channel, says where the stream session came from, and carries the feed session's common parameters. A call's own parameters should win over the common ones. The existing analytics logger should also accept these click events, so all live analytics keep going through one path.

Today LiveImp holds a LiveParam, a stream session whose source is set through updateSource, and an AnalyticsLogger. That logger only takes an AnalyticsEvent and hands it to the platform component's analyticsManager. The listener pieces now being wired up around the page (a LiveNavigator interface that LivePageNavigator implements, and a handler for profile taps) also need to log likes and double taps. The click event type I want to use is probably a BaseEvent rather than an AnalyticsEvent. So I widen the logger's parameter to BaseEvent instead of adding a second logger. Existing AnalyticsEvent callers should keep compiling as long as AnalyticsEvent is a BaseEvent subtype, and I still need to check that.

I keep one private logClick that builds the ClickEvent with the "click" event name, "live", the "live_feed" screen, the model's streamId and channelId, and the session's source. The three public entry points only differ by category ("double_tap", "like", "like_button"). That way the pieces don't each rebuild the event. I wrap the source in a small SourceInfo so pieces can ask for the source name the way their events expect it. The common params merge puts liveParam.params first, so a call's own keys override them. A null params map becomes empty, and a null source simply passes through as null.

A test should pin down a few things. After updateSource, a double tap logs a ClickEvent with category "double_tap" and the right stream id, channel id and source. The same holds for the like and like-button categories. addCommonParams lets the caller's value win on a shared key, and it copes with LiveParam having no params at all.